The Hilt injection for RewardCombinedStateFragment still uses the old component field and provider names: activityCImpl.appComponent.jsonSerializer and activityCImpl.activityCImpl.provideJsonUtil(). These no longer line up with the reworked component classes. Injection should again resolve networkHelper and jsonUtil from the right components, so the fragment builds and attaches.

Right now inject() casts the entry point to ActivityCImpl. It reads the serializer through appComponent.jsonSerializer and the JSON util through activityCImpl.activityCImpl.provideJsonUtil(). The component classes now expose the singleton root as singletonComponent and the activity-retained parent as activityRetainedCImpl. Their provider fields use a "Provider" suffix, for example jsonSerializerProvider. So those old references point at names that other injectors no longer use. Sibling injectors like FailedTransactionFragment and NewTransactionDetailsFragment already use the new names for their singleton and activity-retained lookups.

I'll rename the accesses and keep each binding's scope. networkHelper stays a JsonSerializer singleton, and jsonUtil still comes from a provideJsonUtil() call. I'm assuming that call lives on the activity-retained component, which I still need to confirm. The other files call the singleton root singletonComponent, so I also need to confirm that ActivityCImpl has a singletonCImpl field before using that name here. A test should attach the fragment inside its Hilt activity and assert that both fields are non-null. It should also check that networkHelper is the same JsonSerializer instance other singleton consumers receive.